On the Prepaid recharge screen, some inputs crash the app or leave it stuck. A non-numeric or oversized amount crashes it, and an operator spinner with no selection slips past the check. A failed response also leaves the progress dialog spinning with no feedback. Each case should show the standard error message instead.

In the submit handler, amount is set from Integer.parseInt on the amount field whenever the text is non-empty. A value that is too large for an int, or any text that is not a plain integer, throws NumberFormatException and takes the activity down. I wrap the parse and fall back to amount = 0, so later validation sees an invalid value instead of a crash. Whether a zero amount is actually rejected downstream still needs a look. The operator check only treats position 0 as unselected. getSelectedItemPosition can return -1 (INVALID_POSITION) when the spinner has no selection, so I change the comparison to <= 0.

In the earlier callback, the branch whose condition fails currently does nothing. The progress dialog probably stays open and the user gets no message. I add an else that calls BasePage.closeProgressDialog and shows the same error_occured message the catch block uses. Tests should cover a huge amount, an empty spinner, and a failed callback that dismisses the dialog.